In the search-order activity's view binding, the field that keeps the search button's view for unbinding is named after a bare number. That tells a reader nothing about which view it holds. It should have a name that shows it is the tv_search view, so the bind and unbind code reads clearly.

Right now the binding class keeps the view found for R.id.tv_search in a field called view2131297077. It sets that field in the constructor, right after casting the view to target.tvSearch and before attaching a DebouncingOnClickListener. In unbind it clears the listener through that field and then nulls the field. The behaviour is fine. The problem is the name: a numeric identifier says nothing about which view it is. The comment above the field explains why it is kept, but not what it holds.

I'll rename the field to tvSearchView, which ties it to tvSearch and R.id.tv_search. The field is private, so every use should be inside this class: the declaration, the assignment in the constructor, and the two uses in unbind. Those are all I need to update. I'll still look in the same file for any stray reference before I finish. Nothing changes at runtime. A test only needs to check that binding still wires the click to onViewClicked and that unbind leaves the view with no click listener.